Every small launched coroutine task in the app, such as OpenSessionTask, ScheduledCheck, LoadGamesDataTask, DelayedStatusUpdate and StartStreamTask, hand-writes the same state machine. Each one carries a label switch, a result check, an invoke override and a "resume before invoke" error. That is noisy, easy to get subtly wrong, and hides what each task actually does. These tasks should state only the one suspending call they make, plus any follow-up step.

Today OpenSessionTask extends U9.i_2, implements ba.n_2 and keeps its own label field. Its invoke builds a fresh instance through create and calls invokeSuspend. invokeSuspend switches on label: it checks the result with L2.t_2.V, sets label to 1 and calls openSessionTask(drawerState, this). If that suspends, it returns COROUTINE_SUSPENDED. On resume it checks the result again and returns the unit value. Any other label throws. The sibling tasks repeat this exact body and differ only in the single call. StartStreamTask differs in one more way: it clears its streaming flag after the delay.

I am moving that machinery into a shared base, U9.SuspendCall. It takes only the completion. Each task overrides a call(continuation) method, and StartStreamTask also overrides an after hook. Subclasses then no longer track label or arity.

The base has to keep the old behaviour. It checks the result on entry and on resume and passes suspension through unchanged. It runs after only once the call completes, including on the resumed path, and it still rejects a bad label. Tests should cover both the direct return and the suspend-then-resume case for OpenSessionTask. For StartStreamTask, the streaming flag should be false only after the delay resumes. Other subclasses of U9.i_2 still need a look.